The tip dialog's close animation calls into a test-only internal class from androidx.test to hop to the UI thread, so release builds depend on test-runner code. The dialogs also name their show/hide hooks differently from one another. The dialog should close normally without any test dependency, and every dialog should share one consistent pair of show/hide hooks.

Today GeneralTipDialog's fade-out listener wraps dismissAllowingStateLoss in UiThreadStatement.runOnUiThread from androidx.test's internal junit4 package, in both onAnimationEnd and onAnimationCancel. That is test-runner code in a production path. Animator callbacks are delivered on the thread that started the animator. This one animates the dialog's views, so it probably starts on the main thread, which would make the hop unnecessary. I'll call the dismiss directly and keep the isAdded guard. Cancel also reports end, and the fragment may already be removed by the time either callback runs. PromotionDialog has the same wrapper, so I'll remove it there too.

The hooks are a separate problem. GeneralTipDialog and RatingDialog2 override onEnterHook and onExitHook, while RatingDialog and GuideTipDialog use their own names for the same idea. I'll give BaseDialog one abstract pair, called from onStart and onStop, and rename the overrides in every subclass so they all compile. A test should check that the dialog is dismissed when the animation ends or is cancelled, and that neither callback fails once the fragment is no longer added.